Every place in the playlist screen that emits a layout node starts with a reference to an unclear static, `o2.g_2.k`. Nothing in the surrounding code says what it is, so a reader cannot tell that this step belongs to the standard Compose UI node emission sequence. The same reference appears in the radio icon, selection bar, library, sheet, search and navigation composables. These blocks should name the Compose UI node companion directly, so the node-emission code reads as what it is. The rendered UI and its behaviour must stay exactly the same.

In `PlaylistContent`, each layout node follows the same sequence. It computes a key from `composer.T`, reads the local map with `composer.l()`, and materializes a modifier through `o1.a_2.c`. It then calls `getClass()` on `o2.g_2.k`, takes `o2.f_2.b` as the node factory, and opens the node with `composer.e0()`. Depending on `composer.S`, it either creates the node from that factory or reuses the existing one. The `getClass()` call has no observable effect beyond touching that static. It is probably the companion of the UI node type, which the factory belongs to, but the name `o2.g_2.k` tells a reader none of that. There are six such sites in this file, covering the outer transition container, the header/text columns and the per-item and per-entry rows.

I want these sites to reference `ComposeUiNode.Companion` from `androidx.compose.ui.node` instead, with that import added. I am only swapping which object the statement touches. I considered deleting the `getClass()` line entirely because it does nothing useful. I am keeping it so every emission block keeps the same shape as its siblings, which makes the blocks easier to compare against each other and against the other screens. Renaming `o2.g_2.k` itself might look tidier, but that would also touch `o2.f_2.b` and everything else in that area. That is more than this cleanup needs, so the factory reference stays as it is.

The surrounding code carries comments warning that each `e0()` must be closed by a matching `p(true)`, with nested nodes closed innermost first. None of that bookkeeping changes: the replacement sits before `e0()` and does not alter the open/close pairing. The one real difference is that `o2.g_2.k.getClass()` could throw if that static were ever null, while the companion reference cannot be null. I think that is acceptable; it is still worth a quick look that nothing relied on `o2.g_2.k` being initialized at that point.

The same replacement has to go into every other composable that uses this emission pattern, each with its own import. That covers the radio icon, selection bar, animated clear action, library, sheet, search screen and main navigation content, plus whatever else a project-wide search for `o2.g_2.k` turns up. In the search screen I am also replacing `ma.s_2.l` with `EmptyList.INSTANCE` as the initial value for the ranked songs. For verification, the project must compile with no remaining references to the old static. The screens should build the same node trees as before, with balanced `e0`/`p(true)` calls, and a UI or screenshot test of the playlist screen should render identically before and after.